In several places the code copies a field or singleton into a throwaway local variable and then makes a single call on it. These needless temporaries add noise and make the code harder to read. Call directly on the field or singleton instead, with behaviour unchanged.

In saveServerInfo, the code currently copies HttpDnsLog.LOGGER into a local TaggedLogger named httpDnsLog. It uses that local once, to print "Save DnsServer.eipType=" concatenated with the eipType, at level 4 under the "ServerCache" tag. The local has no other use, so I call printLog on HttpDnsLog.LOGGER directly. The same pattern turns up in other classes: a local for mWebHandle, appListView, toolbar, floatLayout, or SmallWindowManager.INSTANCE, used once for one call. Each of those gets the same inline treatment, so the cleanup is consistent.

Inlining a static field read here changes nothing. The read happens once either way, right before the call, and the method stays synchronized. Its arguments, the message text and the order of the later SharedPreferences writes all stay identical. I don't expect a new test. The existing behaviour to keep is that saving server info still logs the eipType and stores the JSON under the token key.